Several identifiers in the player and utility code are misspelled: the play counter is "playConter", the file-cache check is "isExitsFileCache", and the connectivity dialog helper is "checkInternetShowDiglog". These typos make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

In ThePlayer, a private int named playConter counts plays. Each call to play() pre-increments it, but only when supportInter is set, because the && short-circuits. When supportInter is set and the count is a multiple of 3, the interstitial ad is shown. A public setter, setPlayConter, is how MainApplicationAdRunnable resets the counter to 0 after showing the ad, and the MainActivity test uses it the same way. The misspelling is purely cosmetic, so I'm renaming the field, the setter and the setter's parameter to playCounter and setPlayCounter. The pre-increment and the modulo-3 check stay exactly as they are.

Because the setter is public, every caller has to be updated at the same time. That means both branches in MainApplicationAdRunnable and the MainActivity test. I'm also fixing two related typos in Utils that carry the same risk: isExitsFileCache becomes isExistsFileCache, and checkInternetShowDiglog becomes checkInternetShowDialog. I'll update their call sites in MainApplication, MainActivity and the test. I'm not keeping deprecated aliases, because the callers I know of all move with the rename. I should still search the project for any remaining references to the old names. The existing every-third-play ad test should keep passing unchanged, and that already pins down the behaviour.